The bottom control panel class is written against types and methods with short, unclear names: its base class, sounds, sprites, text, fonts, touch events, and calls like X, E0, a() and j(). Nobody can tell what it does without digging, and it no longer matches the rest of the app, which is being moved to the readable AndEngine API. I want this panel expressed in those AndEngine types and calls, so it reads plainly and builds alongside the other screens. Its layout, touch handling and pause behaviour must stay exactly as they are now.

Right now Hud extends q.a_2 and takes its constructor inputs as z0.b_2, z0.d_2, m.a_2 and s0.a_2. It attaches children with X, registers touch areas with E0, and overrides a method m(n0.a_2, float, float) for touch callbacks. It measures things with single-letter getters. The rest of the game, including MainMenu, ButtonsMenuScene and the activity, is moving to org.anddev.andengine names such as Scene, Sprite, Text, Font, TextureRegion and TiledTextureRegion. This panel has to follow, or its constructor and base class won't line up with what callers pass in. The base class becomes HUD. The panel and button images become TextureRegion, the indicator frames become TiledTextureRegion, the three audio inputs become Sound, and the font becomes Font.

The risky part is the getters, because the same short name means different things on different types. On the texture regions, a() is used in the vertical centring of the buttons, so it is the height, and j() is the width. On the back sprite, though, a() feeds the right button's x position, so there it is the width. On the CooldownActor, J() is the x position and a() is again the width; the comment in getLeftButtonX confirms this with its example of x 32 and width 45 giving 54.5. On the tiled counter, w() and v() are the tile width and tile height. On the touch event, a() is the action code. I'll map each call according to its receiver type rather than by letter. Otherwise buttonY or the right button's mirrored position would quietly shift.

The overridden touch methods become onAreaTouched, and the super call in the pause Text has to move with them. If it doesn't, the override no longer overrides anything, and the @Override annotation stops the build. The same applies to the back sprite's override, which returns !isBothPressed(). Elsewhere, t0 becomes setScale, E becomes setPosition, and in k() the pair c0 and d() become detachChildren and reset. I'm keeping the public method name k() as it is. Callers elsewhere probably depend on it, and renaming it would widen the scope beyond swapping the library vocabulary. The Tracker, ButtonListener and PauseListener pieces stay untouched.

I could leave the body alone and only change the imports and signatures. That would not compile, though, because the short method names exist only on the old types. I also considered wrapping the new types in adapters that keep the short names. That would preserve the unreadable surface the task is trying to remove, so I'm translating the calls directly.

A few behaviours need to stay byte-for-byte the same. The left button's x is a fixed 32 and is not offset by x. The right button sits at the back sprite's width minus the button width minus 32. The indicator is centred using tile dimensions. The pause label only fires when either button is enabled, the action is 0 and a listener is set. The int truncation in getLeftButtonX and getRightButtonX must remain. I still need to check that the callers constructing Hud now pass the AndEngine types, and that CooldownActor and BehaviorIndicator accept TextureRegion, TiledTextureRegion and Sound.

A test should build a Hud with known region sizes and assert the exact x and y of both buttons and the indicator. It should check that getLeftButtonX returns 54 for x 32 and width 45. It should also check that a down event on the pause label calls onPauseRequested only while a button is enabled, and that touches on the panel are swallowed unless both buttons are pressed.